The Featured Matches section on the home screen should leave out matches the user already sees under favourites, followed teams or followed competitions. Today that filtering sits behind an awkward call with a forced non-null assertion and can't be tested directly. It should be directly testable and never null.

In the LOADED branch the mapper calls filterWithFollowed(it.matches!!, state) and then applies `!!` to the result. That second assertion means the helper's declared return type is probably nullable, even though the only thing anyone wants back is a list. The helper is also tied to the mapper, so unit tests can't exercise the exclusion rules by themselves. I'll make it a file-level internal extension on List<Match> that takes the HomeState and returns a non-null List<Match>. The call site then reads it.matches!!.filterWithFollowed(state), and the redundant assertion goes away. The `!!` on it.matches stays on purpose, because a LOADED result must carry matches.

The rules themselves need to be pinned down. If favouriteMatches or its matches list is null, the favourites check excludes nothing. A null matches value inside a teamMatches or competitionMatches entry counts as empty. Membership relies on Match equality. Tests should check that a match is dropped when it appears in each source, that the others are kept, and that when everything is filtered out the header and slider are skipped. I still need to check for leftover references to the old helper.